The thumbnail cell view sets its image height by casting the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant and clutters the code and lint output. The height and the derived width should behave exactly as before.

In TempalteThumbView, when the cell builds its layout, it looks up the CacheImageView with id template_thumb. It then sets the view's layout params height from the dimension thumbview_height. The call to getResources().getDimensionPixelSize already returns an int pixel size, so wrapping it in an (int) cast does nothing. It only invites a redundant-cast warning. I drop the cast and leave the value untouched.

The width line is different. It computes imageParam.height / rate, and rate is probably a floating-point ratio, since the comment speaks of 1.775. Its cast narrows the result back to int and has to stay. Behaviour does not change: the height still comes from the same dimension, and the width still follows the height-over-rate rule. No test needs to pin anything new down beyond a build that compiles cleanly. Any other changes elsewhere are probably similar cleanups that I would check separately.